Dragging books on the library shelf does nothing useful. The drag callback accepts movement in all four directions, but a dragged item never takes a new place among the others. When the item is released, whatever order the user arranged is lost. Users should be able to drag a book or folder row to a new spot in the shelf grid, or inside a folder's book list, and find that order kept the next time the shelf loads.

Right now ShelfTouchCallback only returns movement flags for UP, DOWN, LEFT and RIGHT with no swipe. It never implements onMove, onSwiped or clearView, so ItemTouchHelper has no way to reorder the adapter or report a drop. The fields toPosition, scrollOffset, targetView and tag are there but nothing uses them yet. The class is also internal and tag is private. LibraryFragment holds folderTouchCallback as a public lateinit of this type, and other code probably needs to set the tag, so I am making both public.

In onMove I read target.bindingAdapterPosition. Then I branch on the concrete adapter, LibrarySelectAdapter or LibraryFolderBookAdapter, and call its moveItem so the dragged row takes the target's slot while the rows between shift by one. The callback only knows BaseQuickAdapter<*, *>, so a `when` is simpler than a shared interface. Both adapters probably already have moveItem, but that needs a check. onSwiped stays empty because swipe is disabled. clearView fires once per drop, so that is where I call super and then persist the order. Saving inside onMove would write to the database on every intermediate step.

Persisting needs a new LibraryViewModel.saveOrder. It runs on io and skips rows with a negative bookId, and the first row gets the highest order. That leans on a DAO saveOrder taking bookId and folderName pairs. The unchecked cast of adapter.data to List<ExtendBookShelf> assumes both adapters hold that type. A test should check that a drop stores the new order and that placeholder rows with negative ids are left out.